Several download paths never report back to the caller. A large (zip) download whose listener has no progress callbacks finishes, but the listener never hears about it and nothing is cached. A refresh of an expired cached file that cannot reach the server should fail, and the caller should be told. A download started with no options should work like one with default options. When a cached entry is found in memory, or a cache error drops a request, other callers waiting on the same URL should be released. A caller's listener must always hear either a completion or a failure.

Today getBigFileDownloadProgressListener returns a listener only when it is an IDownloaderWithProgressListener. For a plain IDownloaderListener it returns null. The big-download completion handler then skips both caching and notifying, so a plain caller waits forever. The completion and failure paths only call downloadComplete and failed, which plain listeners have. So I will widen the return type and the two local variables to IDownloaderListener and return whatever listener the request holds. I will update the doc comment to match. In the cache-failure callback inside that completion, the duplicates are currently finished with cachedEntry even though caching failed. I will pass null instead so waiting requests are finished as failures, not handed an entry that was never stored.

The expired-cache path has several connected problems. onCacheExpired calls cancelDownload on the URL. That clears listeners and fails every duplicate with CANCELLED, even when another request's download of the same URL is still running. I will stop cancelling. The request only marks its cache as checked and tries again, and if something else is active it waits as a duplicate. That exposes a second problem in attemptDownload. A retried request that is itself the active entry for its URL sees a non-null active request and gets queued as its own duplicate, so it never runs. I will let it through when the active request is the same object. The existing comment already says a retried request keeps its first listener, so that part stays as it is.

Next comes the failure itself. onRequestFailed retries while the counter is under getRetryLimit and the strategy is not cache_only. Once the cache has been checked, a CONNECTION_ERROR has nothing left to try, because the next attempt goes to the network again. It should fail and not spend retries. I will add that condition and leave TIMEOUT and other reasons retrying as they do now.

There are two leaks in cache handling. When the cached result already has data in memory, the code calls downloadComplete but leaves the request in the active map and never finishes its duplicates, so later callers for that URL may hang. I will remove the active request before the callback and finish the duplicates with the result afterwards. In onCacheError, the "cache error" branch recurses with a null request. The final-failure branch then takes the URL only from the cached entry, and with no entry it cleans up under null, so the real URL's active entry and duplicates stay stuck. I will end them under the real URL before recursing, and adjust the comments.

There is also a smaller fix. The request builder passes options straight into BytesRequest. Later code reads request.getContentOptions().cacheStrategy, so a null options object probably throws there. I will pass a fresh ContentOptions when options is null, rather than adding null checks at every read.

Other files need matching changes. GenericRequest.deliverResponse checks mExternalListener but calls mRetryListener. It should check the listener it actually calls. A test should cover four things. A big download completes to a plain listener with the zip URL as the result. Repeating it after the server is stopped reports an error and does not hang. A download with null options completes with data. After the cached file is emptied, a HEAD check still brings the download to completion.